The parameter names in the viewer's RPC service interface no longer describe the values callers pass. Many methods still call their String argument "regional" or "regionalName" and their Long argument "snapshotId". The values actually expected seem to be an id for a working set of states and the id of a script. One import method also names an external document id "scriptId". Anyone writing client code against this interface can easily pass the wrong id. The names and Javadoc should say what each argument is, across the sync interface, its async twin and the server implementation, without changing any behaviour.

Right now the service interface exposes liberar, normalizar and transferir, the can/set/definir equipment calls, open/close in both overloads, undo/redo, the suggestion and filter queries, getEquipmentProperties, getSameEquipmentProperty, generateTransferProtection and createProcedure. They all take a String named regional or regionalName, and often a Long named snapshotId. The implementation forwards these straight to the facade. For liberar it calls getFacade().execute with the equipments, that String, that Long, the converted filters and the user login. The names are the only thing that suggests a region or a snapshot.

The problem is vocabulary drift. createStates(Long snapshotId) hands back a String, and probably that is what these methods want as their String argument, a states id rather than a regional name. Likewise createScript(Long snapshotId) returns a Long. The Javadoc on undoCommand already says its Long comes from createScript or importScriptFromSisRTM, so the Long these commands take is probably a script id, not a snapshot id. With the old names, a caller holding a real snapshot id could reasonably pass it where a script id belongs. The Long overloads of open and close are at risk, and so are the four set/definir overloads near the end. importScriptFromSisRTM is the worst case. Its Integer argument is called scriptId, yet it returns a Long that really is the script id. Calling the input documentId separates the two.

I am only renaming parameters and fixing the matching @param tags and the prose comments that mention snapshotId or "regional". One alternative would be small typed wrappers for states ids and script ids. That would change every RPC signature, require the new types to be serializable, and ripple through every caller and the facade. Parameter names in Java and GWT RPC are not part of the method signature, so a rename keeps the wire contract and overload resolution exactly as they are. The parameter types stay String and Long, and the Integer on the import call stays Integer.

Some parameters keep their names on purpose. getRealTimeCollect keeps regionalName as its first argument, because that one still looks like a genuine region name. Only its second String, previously called snapshotId, becomes statesId. getUnifilar in the async interface keeps its regional argument. createScript and createStates keep snapshotId, because there the value really is a snapshot. I have to be careful not to rename something that truly is a region or a snapshot just for uniformity.

The async interface has to follow, even though GWT pairs methods by method name and parameter types and not by parameter names. Otherwise the two would disagree in ways that mislead readers. The server implementation gets the same renames so that locals like statesId and scriptId flow into getFacade().execute and getFacade().getSameEquipmentProperty under honest names. The facade's own parameter names, and the client code that builds these calls, still need a look. That check should confirm they actually pass the createStates result and the createScript result, and not a snapshot id that happens to work.

Because nothing behavioural changes, there is little for a unit test to catch beyond compilation of all three pieces. A useful test would still pin down the contract the names now claim. It would create states from a snapshot, create a script, and call liberar or open with the states id and script id. Then it would check that undoCommand with the same pair reverts the step. A second test would confirm that the id returned by importScriptFromSisRTM works as a script id for getScript.